The model type that every dynamic card view holder binds is still named `WelleNiaModel`. That name is unclear and does not match the `DynamicCardViewHolder` family that consumes it. The type should carry a name that says what it is, so the card code reads consistently and is easier to maintain. Binding behaviour must not change.

Every card holder that extends `DynamicCardViewHolder` overrides `bindCardData` with a parameter typed as `WelleNiaModel`. This holder does too. It casts `option.data?.data` to `CarouselCardsWithTextModel?` and compares `option.cacheKey` with `boundCacheKey` so it can keep the user's picked option across rebinds. The name tells a reader nothing about the type's role. I'm renaming the type to `DynamicCardModel`. It stays in the same `cards` package, so each holder only needs its import and override signature updated. No shims or typealiases: a pure rename keeps everything else untouched.

Because the base class's abstract `bindCardData` signature changes, every subclass has to follow in the same change or the build breaks. That covers the empty, carousel, pager and tabbed holders, plus whatever adapters or factories construct the model. Those still need a check. The `data`, `cacheKey` and casts stay exactly as they are. The existing tests should keep passing, and they should confirm that the picked option survives a rebind with the same cache key.